In MultiplayApi, the method that builds the JSON request body collects the caller's unique keys into an array whose name refers to job tag names. That misleads anyone reading or changing the request code. The local should be named for what it holds, and the sent request must stay the same.

Right now the method loops over multiplayUniqueKeys and puts each entry into a JSONArray called multiplayJobTagNamesArray. It then stores that array under the "unique_keys" field of postBody. The name says job tag names, but the contents and the JSON key are unique keys. A reader could easily assume this array carries something else, or that the wrong input is being sent. The neighbouring guestPlayerIdsArray is already named for its contents, so I'll rename the array uniqueKeysArray to match. I'm not touching the "unique_keys" JSON key or the parameter name, because the key is what goes over the wire.

This is purely a local rename. No behaviour changes, and nothing outside the method refers to the variable. Other API classes are getting the same kind of cleanup of vague locals. A test, if one is wanted, should pin down that the posted body still carries "unique_keys" with the keys in the order given.